The exam student-subject screen still takes request credentials from the old userInfo field. Other business screens now read the logged-in teacher's login number and password from loginTeacher. This screen should do the same, so its score and unit requests keep authenticating once the old field is retired.

This activity builds two task requests, and both put username and password from this.userInfo.getvLoginNo() and getvLoginPwd(). One is task 2601, which fetches a student's scores for the exam. The other is task 2501, which loads units by unitIds. The surrounding screens are moving to a loginTeacher field on the base activity, including ContactTeacherActivity, SendWorkActivity, SendSMSActivity and PointsRecordActivity. So userInfo is the outlier here. Left alone, it probably breaks the build or sends stale credentials once the base class stops providing it. I switch both call sites to this.loginTeacher. I leave the other parameters alone: examId, userId and the stringified unitId.

I still need to check that loginTeacher is filled in before these requests run. If it were null, both enqueue paths would throw. I also need to check that no other userInfo references remain in this file. A test should confirm that tasks 2601 and 2501 carry the teacher's login number and password.